Parameter null checks across the codebase go through a scattered set of helpers with unclear names (aoti, aoth, afor, aord and several "Kotlin…" wrappers), so the same contract looks different in every class. In BeeslyFeatureFlags, the constructor's nine flag checks call aoti.m with only the parameter name, which hides what the call does. I want every such check, including these nine, to use the standard Kotlin runtime's non-null parameter check. That makes the failure behaviour uniform, readable, and consistent with the rest of the project.

Today the BeeslyFeatureFlags constructor tests each of its nine aonn arguments, from enableBeeslyV2 through enableBeeslyV2OemAudioOnly, against null before any field is assigned or any gate is built. When one is null, it calls aoti.m with just the parameter's name. That call probably throws to reject the argument, but neither its name nor its single-argument shape says so. Elsewhere the same kind of check goes through aoti.j, aoth.f, afor.e, aord.f, KotlinRuntime, KotlinHelpers and others. There is no reason for the variety, and it makes the code harder to read.

The fix is to route everything through Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics where it is used. Most call sites already pass both the value and the name, so those switch directly. The aoti.m calls here are different: they take only the name and sit inside an explicit if (x == null) guard. I could drop the guards and pass each argument straight in, since the helper does its own null test. Instead I keep the nine guards and pass a literal null with the same name string. That keeps the behaviour and the order of checks exactly as the comment describes: every flag is checked before construction continues, and the first null argument is the one reported. It also avoids restructuring the constructor in what is meant to be a mechanical sweep.

The parameter name strings stay identical, so any message that includes the name still points at the right argument. I need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception aoti.m did. If aoti.m behaved differently, callers or tests that catch a specific type would notice. The Kotlin stdlib also needs to be on the compile classpath for every module touched. After the sweep I should check whether aoti and the other helper classes still have callers, and remove them if they have none.

A test should construct BeeslyFeatureFlags with all nine flags non-null and confirm the fields are set. For each position in turn, it should pass null there, expect an exception whose message names that parameter, and confirm no object is produced.